Several presenter callbacks reach their view through a cast to an interface type and then straight away to the concrete fragment, as in `(DeviceOptionsFragment) (NotificationSyncView) presenter.baseView`. The interface cast in the middle adds nothing. It makes the calls harder to read and forces imports that are otherwise unused. The call sites should cast `baseView` straight to the fragment they actually call into, with no change in behaviour.

In DeviceUnbindCallback, both `onSuccess` and the error path cast `presenter.baseView` to `NotificationSyncView` and then to `DeviceOptionsFragment` before calling `onUnbindComplete()`. The final cast to `DeviceOptionsFragment` is what fails if the view is the wrong type. The step through the interface only adds a redundant check before it. I drop it and cast `baseView` straight to `DeviceOptionsFragment`, so the call and its failure mode stay the same. The `hideProgress()` call just above still goes through `NotificationSyncView` on its way to `BaseMvpFragment`. I leave that one alone, so this file probably still needs its `NotificationSyncView` import.

The same double cast shows up in the other callbacks that target `DeviceOptionsFragment` or `DeviceFragment`, in DrinkReminderCallback's `onDrinkReminderData`, and in the `HeadsetOtaFragment` calls in DownloadPresenter. I clean those up the same way. Where a file no longer uses the interface after that, I remove its import. A test only needs to confirm that unbind success and failure still hide progress and call `onUnbindComplete` on the fragment.